The array helper spr___80 has the wrong behavior. Callers expect it to reverse length elements starting at an index. Today it zeroes those elements instead, just as spr___120 does. Any code that relies on an in-place partial reversal gets cleared data back and misbehaves.

Right now spr___80 unwraps the array and looks at its component type. It writes either the primitive zero from PdfCasts.spr___2 or null into every slot in [index, index + length). spr___120 has the same doc comment and simply forwards to spr___80. So two entry points do the clearing and none does the reversal the first one should do. I'm moving the clearing loop into spr___120 so it keeps its current behavior without the forwarding. spr___80 then delegates to sprtOB.spr___64 with the unwrapped array, index and length. The "Reverses the elements" method further down probably has a matching helper, so I'm reusing an existing range reversal rather than writing a new swap loop over java.lang.reflect.Array. I still need to check that sprtOB.spr___64 really reverses a sub-range and accepts any array type, primitive or object.

Callers of spr___80 that currently rely on the zeroing have to be found and switched to spr___120. Tests should cover both methods. Reversing a middle range must leave the elements outside it untouched. The cases length 0 and length 1 should be no-ops. spr___120 should still produce zero, false or null for int, boolean and object arrays.